The push-info section of the diagnostic log reads its preferences using hard-coded key strings. If those keys drift from the ones the rest of the app writes, the log quietly prints "not set" or the wrong state. Have the log read the same keys the app uses, so it reports what is actually stored.

Right now LogIt prints the last push message, last result, registration id and enabled state by passing literal strings ("pushLastMessage", "pushLastResult", "pushRegId", "pushEnabled") to AppPreferences.getString and getBoolean. The rest of the app should be reading and writing these values through named constants on AppPreferences. That still needs a look to confirm the constants hold exactly these strings. Any mismatch or typo in one of the literals would make the log fall back to "not set", or report the push state as disabled, with no error at all.

I'll switch all four reads to AppPreferences.PREF_PUSH_LAST_MESSAGE, PREF_PUSH_LAST_RESULT, PREF_PUSH_REG_ID and PREF_PUSH_ENABLED. Using the constants is better than fixing the literals by hand, because a later rename then fails to compile instead of silently breaking the log. The "not set" defaults and the Enabled/Disabled wording stay as they are. A test should store values under each constant and check that the log prints them rather than the fallbacks.